The main activity no longer compiles after the game, user and conversation types moved into the new words2 packages and the connectivity listener changed shape. The game center now hands back the new game model and throws the new not-found exception, the referrals manager and conversation helpers live elsewhere, and connection changes now arrive as separate connect and disconnect events. The activity must build against these and behave exactly as before. Opening a game from a notification or launch intent, skipping games still in matchmaking, the language selector, chat refresh and connectivity handling must all keep working.

Today the activity imports ConversationUtils and W2ReferralsManager from packages that no longer hold them, and GameNotFoundException from the framework rather than from words2.game.data. It treats what the game center returns as the old framework Game, with getDisplayState, Game.DisplayState.MATCHMAKING and Game.GameLanguage.ENGLISH. Its connectivity listener overrides a single onConnectionChanged(boolean). The game center has probably moved to the words2 game domain. DictionaryFragment already works against GameCenter and the words2 game data Game, GameLanguage and GameNotFoundException, so getGame now returns the new model and throws the new exception. The old code cannot compile against that.

I fix the imports first. ConversationUtils now comes from words2.conversation and W2ReferralsManager from words2.ui.referrals. The GameNotFoundException import moves to words2.game.data, so the catch around getGame and setCurrentGame in the gameId path catches what the new game center actually throws. In that same block I read getGameDisplayState and compare it with GameDisplayState.MATCHMAKING. The rule stays the same: a null game or one still in matchmaking is never made current. I also compare the device UI language with GameLanguage.ENGLISH.

Not every caller has migrated, and this is the awkward part. The chat fragment's updateGame probably still declares the framework GameNotFoundException and UserNotFoundException. The local storage getMoves, used to decide between "invite" and "move", probably still throws the framework GameNotFoundException as well. Once the simple names point at the words2 classes, those catch blocks would no longer match what is thrown and would stop compiling. So I write the framework exceptions out in full there, and I write the new Game out in full where it is used. The simple name Game probably still refers to the framework class elsewhere in this file. The alternative is to import the new classes by simple name and qualify the old ones everywhere else, but that touches far more lines. Qualifying only the spots that changed keeps the change narrow until those callers move too.

For connectivity, the listener now offers onConnected and onDisconnected. I could copy the UI-thread body into both, but I would rather keep one path. Each callback forwards true or false to a private onConnectionChanged inside the anonymous class, and the Runnable body stays untouched. I need to make sure the helper is no longer annotated as an override. I also need to check whether ConnectionChangedListener declares anything else that the anonymous class must implement.

Edge cases stay as they are. The launch-intent path still catches any Exception and keeps the current screen. The notification tracking still leaves the move count null when the game is unknown. The negative-id branch for local solo games is left alone. Chat refresh failures are still passed to app.caughtException, including ChatMessageNotFoundException, which did not move. Other callers of the removed framework types across the project still need a look, since further files change alongside this one.

A test should pin down three things. A connect event must run the connected branch on the UI thread, and a disconnect event must run the disconnected one. A game whose display state is MATCHMAKING must not be set as current, while any other found game must be. A missing game id, whether from the game center or from local storage, must be swallowed or reported through caughtException rather than crash the activity. Beyond that, a compile check of the activity against the moved packages is the real gate.